On the Wi-Fi provisioning screen, once ESP-Touch is running, the main button reads "Return home". Tapping it should close the screen. It should not launch another ESP-Touch round. Users who tap it expect to leave, and a second broadcast wastes time and confuses pairing.

Only the test file changes here, so this is about pinning behaviour, not altering it. In AddDeviceNextInfoActivity, btn_next does two jobs. It first sends the password through ESP-Touch. After that its label switches to return_home. If the click handler only looks at the password field and not at which step it is on, a second tap could start another EsptouchTask. I need to confirm in the activity that the waiting state finishes the screen instead.

The test signs in and sets the phone to "HomeNet". It makes unit SN101D, opens the Wi-Fi page, and enters a password. Then it records EsptouchTask.executed.size() and taps next. It waits until exactly one more task has been executed and checks that the button text now equals return_home. It taps again and asserts that the activity is finishing and that the executed count is still one more than the baseline. Comparing against a baseline, not zero, keeps the test independent of tasks left over from earlier tests.